In the new-game reset, GameEngine fields have names that do not match their use. The value set to 2 is treated as an animation tick, and a 30-slot array is called particles. Readers misread the reset. The fields need names that describe what they hold.

The reset block in GameCanvas does several things. It sets stage to 53, sets GameEngine.animTick to 2 and spawnPhase to 1, and clears the slots. It rebuilds effectList as 30 empty slots and zeroes effectCount. It does the same for particles and particleCount. From how the rest of the engine probably reads these fields, animTick is really the current area identifier, not a frame counter. The particles table, with its count, tracks per-enemy counters and has nothing to do with visual particles. Comments at each site would leave the misleading names everywhere else, so I am renaming the fields themselves: animTick becomes areaId, and particles and particleCount become enemyCounters and enemyCounterCount.

Behaviour must stay identical. The area value stays 2, the table still gets 30 empty slots, and the count still starts at 0. The declarations in GameEngine and every reader and writer elsewhere need the same rename. I also need to check that no field named areaId or enemyCounters already exists. A missed reference should fail to compile. A test should pin that, after this reset, the area field is 2, the counter table has length 30 with null entries, and its count is 0.